In the attribute parsing of FormOperationView, the fo_input and fo_must branches read a boolean into a temporary confusingly named `str` before using it. This obscures intent and suggests a string. Simplify these branches so the value is applied directly, with no behaviour change.

Right now, when the styled attributes are parsed, the fo_input branch reads `a.getBoolean(R.styleable.FormOperationView_fo_input, false)` into a local boolean named `str` and then passes it to `setIsInput`. The fo_must branch does the same and then assigns it to `isMust`. The name `str` is misleading because the value is a boolean, and the extra local adds nothing. I'll inline the `getBoolean` call straight into `setIsInput(...)` and into the `isMust` assignment. The default stays `false` in both, and the comment about input mode changing only when fo_input is given still holds, since the branch still runs only for that attribute.

The fo_money branch uses the same `str` pattern. I'm leaving it for now to keep this small, though it probably deserves the same cleanup later. Nothing else needs to change. A test would only confirm that inflating with fo_input and fo_must set, or unset, gives the same input mode and `isMust` as before.